The invitations list listener, like the other database listeners in the app, is written against single-letter Firebase names: an interface `t`, callbacks `a`, snapshot type `b`, error type `c`, and calls such as `g()` and `d()`. Nobody can tell what it reads or when it fires. It should use the public Firebase Realtime Database API names and behave exactly as it does today.

The listener implements `com.google.firebase.database.t` and overrides two methods, both named `a`. One takes a `b` snapshot. It collects the snapshot's children from `g()` into a list, hides the loading container, and uses `d()` to choose between showing the list, with its label and dates background, or the empty message. The other takes a `c` error and does nothing. Reading the code, `t` maps to ValueEventListener, `b` to DataSnapshot, `c` to DatabaseError, `g()` to getChildren() and `d()` to getChildrenCount(). The two `a` overloads are onDataChange and onCancelled. I am renaming only, with no logic change. The `> 0` check, the visibility handling and the empty onCancelled all stay as they are.

The other listeners (hall of fame list, month, rating, invite response) use the same names. They have to move to the public API together, and their `a(...)` calls become child(), getValue() or setValue() depending on the argument. The Firebase dependency probably needs checking so that these public names resolve. No behaviour changes, so the test that matters is the build itself. A quick manual check should confirm that an empty invitations node still shows the empty message, and that a non-empty one shows the list.